The static flag in FlashLightApp that decides whether ads load is called animationEnabled. It has nothing to do with animation: it gates banner and interstitial ad loading on certain SDK 22 devices. The misleading name confuses readers, so it should say what it controls.

Today FlashLightApp holds a public static boolean, animationEnabled, which starts true. In onCreate it is set to false when the SDK version is 22 and the brand is xiaomi or the device is a0001 or mako. Nothing sets it back. Its javadoc says only HelpActivity's banner depends on it. MainActivity also checks it before loading the banner and the interstitial and before firing an analytics event. The name points readers at animation, and the comment leaves out MainActivity. I am renaming the field to adsEnabled and rewriting the javadoc to say that both activities load their ads only while it is true. Behaviour stays identical: same default, same device condition, and it still never resets.

A public static field still gets help from the compiler once it is gone: any leftover reference fails to compile. Every reader has to be updated at the same time: HelpActivity's loadAd guard and both guards in MainActivity, along with the comment there that names the old field. A project-wide search should confirm nothing else still refers to animationEnabled. A test should pin down that the flag defaults to true and becomes false only on the listed SDK 22 devices.